When Bluetooth turns off or on, the receiver walks its registered status callbacks by index. If a callback unregisters itself, or another one, while it is being notified, the list shifts and a later callback is never told. Every callback that is registered when the state change arrives should be notified exactly once, whatever the callbacks do to the list during dispatch.

Today both the STATE_OFF and STATE_ON branches loop with an index over statusCallbacks and re-read size() on every pass. Suppose off() or on() removes the current callback from the list. The next element slides into the slot just visited, and the incremented index steps past it. The existing comment treats the shrinking loop as intended, but it is really how a callback gets skipped. An addition during dispatch would also be picked up in the same pass, which is probably not wanted either.

I plan to loop over a fresh ArrayList copy of statusCallbacks in both branches. This is simpler than adjusting the index after removals, and it guards against changes made from any callback. I will also fix the comment to match. I still need to check that ArrayList is imported and that the register and unregister methods use the same list. A test should register two callbacks where the first unregisters itself in off(), then check that the second still receives off(). It should also check the same case for on().